In the settings activity, the button-styling helper takes four int parameters with cryptic names (bId, tId, tStr, bStyle). Callers easily mix up which one is the color, the string or the drawable. In the file-moving helper, the returned file is named as if it were a directory. Both should get names that say what they hold, with behavior left exactly as it is.

styleButton looks up a TextView by id and then sets its background drawable, text and text color from resources. Its four parameters are all plain ints named bId, tId, tStr and bStyle. The doc comment already has to warn that tId goes to getColor and bStyle must be a drawable, which shows the names don't carry that meaning. I'll rename them to buttonId, textColorId, textId and backgroundId and update the comment to match. Parameter order stays the same, so existing callers compile and behave identically. Reordering or adding typed annotations would be heavier and would touch every call site, and the goal here is only clarity.

In moveFile, the variable newDir is built from Session2.userId plus fileName. It is checked with exists(), used as the renameTo target, and returned. It is a file, not a directory, so I'll call it newFile. Nothing else moves. The existing-file log message, the ignored renameTo result and the path construction all stay as they are. Since the change is pure renaming, no new test is needed beyond confirming the project still builds. Any existing behavior checks of button styling and file moves should pass unchanged.